This callback class leans on a set of in-project wrapper helpers for work that Kotlin, kotlinx.coroutines and AndroidX already do: a custom one-argument function interface, list helpers for sizing and first-element lookup, an equality check, starting a foreground service, launching a coroutine, and installing window-insets listeners. Readers have to learn each helper's meaning, and the class cannot be handed directly to code expecting an ordinary Kotlin function. The class should depend only on the standard library and AndroidX, while every kind it dispatches behaves exactly as it does now. Sibling callback classes are getting the same treatment.

DispatchLambda takes an owner, an argument and a kind byte, and its invoke switches on kind. Kind 1 turns a friends list into copies marked aFriend, sizing the result with IterableUtils.collectionSizeOrDefault(friends, 10). The clip branch clears pendingClip, starts VideoService through CompatUtils.startForegroundService, updates the notification and, once the player is ready, runs onStart, launches a ServiceTask through CoroutineLaunch.launch(service.scope, null, task, 3), and plays the clip. Kind 3 takes the first friend through ListUtils.firstOrNull and compares ids with Checks.areEqual. The insets branch, for the first user only, uses InsetsCompat and InsetsAnimationCompat. The class implements Fn1 rather than Kotlin's own function type.

These helpers add nothing beyond the library calls they wrap. They only make the class harder to read and keep it from being used as an ordinary function. I am switching each call to its direct counterpart and leaving the surrounding logic alone. The class implements Function1<Any?, Any?>. The list capacity comes from friends.size, since value is already cast to List and its size is always known. The comment about falling back to 10 then describes a case that cannot happen, so I should drop that clause. ContextCompat.startForegroundService replaces the service helper. ViewCompat covers both setOnApplyWindowInsetsListener and setWindowInsetsAnimationCallback. The standard firstOrNull replaces the list helper, and Intrinsics.areEqual replaces the equality check. For the coroutine I call service.scope.launch(block = ...). The trailing 3 on the old call looks like a default-argument mask covering context and start, so relying on the defaults is probably equivalent. I need to confirm that, and also confirm that ServiceTask fits the suspend-block parameter type of launch.

I considered keeping the helpers and only tidying their names. That would still leave a private layer between this class and the libraries, and the other callback classes in the same effort are moving toward Function1, Unit, listOf and firstOrNull. Keeping this one consistent with them matters more than keeping the wrappers.

The edge cases sit in the equality and empty-list paths. shownId can be null and id falls back to an empty string, so the comparison must stay null-tolerant, which Intrinsics.areEqual is. An empty friends list must still give a null friend rather than throw, and the standard firstOrNull does that. The insets listener must still install only while accessCount is 0, and view.requestApplyInsets must still run only for a view attached to a window. Playback and the ServiceTask must still start only when the player is ready. Before finishing I need to check every caller that treats DispatchLambda as Fn1, because they must now accept a Function1. I also need to confirm whether the old helpers have other users before deciding whether they can go.

Tests should pin down behaviour for each kind. The friends list maps to copies with aFriend set and keeps its size. The clip branch clears pendingClip, starts the service and updates the notification whether or not the player is ready, and launches and plays only when it is ready. Kind 3 cancels the notification using shown.first only when the shown id matches the friend id, including when the list is empty and the id falls back to an empty string. The insets branch installs its listeners once and increments accessCount on every call.